The JUnit build-file generator is hard to read because its names do not match what they hold. The map of module name to test info is called a "path to test name" map. The test-info accessor carries a field-style "my" prefix. The exclude method names its parameter "include". Similar mismatches exist in the message highlighter and the Maven tool lookup. These mislead anyone maintaining the code. I want the names to describe what they hold, with no change in behaviour, so the generated Ant build file stays exactly the same.

Today the task reads a properties file into a HashMap keyed by module name, with a ModuleTestInfo for each module. The method that builds this map is createPathToTestNameMap. Its result is stored in a local named moduleNameToTestName and passed to generateTestClasspath, generateBatchtest, containsInclude, generateFileSetsForModule and printFileset. Each of those takes a parameter with the same misleading name. The keys are module names and not paths, as the lookups built from SP_PREFIX + moduleName show. The values are whole test-info objects, each holding a classpath and a list of patterns, not test names. So the method name and the variable name both mislead. When I read containsInclude or printFileset, I expect a test-name string and get an object.

The accessor on ModuleTestInfo is getMyPatterns. The "my" belongs to the field name myPatterns and should not leak into the public getter. I rename it to getPatterns. Two places in this file call it: containsInclude and printFileset. Both must switch to the new name in the same change, or the file will not compile. Other callers elsewhere in the project may exist. I probably need to search before renaming rather than assume these two are the only ones. In ModuleTestInfo, addExclude takes a parameter called include and wraps it in an Exclude. That is a copy-paste slip, and I correct it to exclude.

I could add a small typed wrapper or change the map's type. But the goal here is only to make the names match what they hold. A structural change would widen the review and could change output order or behaviour. Keeping Map<String, ModuleTestInfo> and renaming only identifiers keeps this a zero-behaviour change. For the new names I use moduleNameToTestInfo and createModuleNameToTestInfoMap, which state key and value directly.

In the same spirit I fix two other files. In MessageHighlighter, isPlainTextOrError takes inTitle. The comment says the value is a logger prefix, or null when the line has none. Calling the parameter loggerPrefix makes the null check and the ERROR_PREFIXES match read naturally. In MavenToolProvider, getToolPath takes any toolName, yet its locals are called bundledM2 and m2RootPath as if only Maven 2 could be looked up. I rename them to bundledTool and rootPath. The logic stays identical: null when the tool is missing, or when its root is not an existing directory.

I need to watch for edge cases in the renames themselves. Every renamed parameter must be renamed at every use inside its method. A missed one would either fail to compile or, worse, resolve to another variable in scope. I avoid the second risk because none of the new names clash with fields. The comments about the HashMap's unspecified order and the include-less fileset caveat stay as they are, because the behaviour they describe does not change.

For testing, the point is that nothing observable moves. I would generate the build file from a fixed properties file before and after the change and compare the output. The batchtest section comes from HashMap iteration, so its order may already vary. I would compare each module's filesets rather than the raw text order. I would include one module with only exclude patterns, to confirm it still gets no fileset. For MessageHighlighter, an existing test should still classify a null prefix and an ERROR prefix as plain text or error, if one exists.